The app stores a hardcoded "1.1.66" as "appVersion" after device registration. Every release leaves that value stale unless someone remembers to edit it. The stored version should always match the installed build, so the server and other app code see the real version.

In MainActivitySetDeviceOnCompleteListener, after device registration finishes, the code saves pushAgree and then writes the literal "1.1.66" into PreferenceHelper under "appVersion" before setting isSavedPushAgree. The same literal is repeated in several places: the error listener, ApiManager's fields map, the WebView user agent, setIdentity, and the settings version display. So bumping the version in the build config never reaches any of them. The fix is to read BuildConfig.VERSION_NAME, which the build fills in, instead of adding yet another shared constant that would still need editing by hand.

In this listener that means importing com.sydavia.mallapp.BuildConfig and swapping the literal. Everything else stays as it is: the pushAgree handling, the isSavedPushAgree flag, and the belnovexOnOff check. The other copies get the same swap so that every place reports the same version. A test should check that after onComplete the stored "appVersion" equals BuildConfig.VERSION_NAME.